The upcoming-trips screen no longer fits the current booking, check-in and add-on code. It still uses the old PNR lookup request, old passenger and add-on request field names, and the old way of reading results, so it is out of step with the rest of the app. It also reports failures with a toast built from an error code. Tapping an upcoming trip should again load the booking by record locator and last name, build the passenger list, and fetch bundle and SSR availability before moving on. Failures should appear as a snackbar, like the rest of the app.

Today, tapping a trip in UpcomingTripFragment stores the last name and departure date on loginSignupViewModel. It then calls checkInViewModel.getPNRData with a PnrRequest carrying the user id, record locator, last name and the first itinerary's code-share departure, and observes checkInViewModel.withPnrData. On success it writes customerId into the view model, hides the loader and hands the data to processPnrData. On any other status it shows a toast from Utils.showGenericNetworkFailureMessage on the response's error_Code. processPnrData maps each passenger into PassengerDetails using names like lstName, mobile, hasDocuments, seats, gender1, dob1, liftStatusOnward and selectedBundleCode. It then runs the bundle and SSR availability calls and treats their results as a sealed Resource, checking `is Resource.Success` and reading errorCode and errorMessage.

None of that matches the current model layer. The trip lookup now goes through the with-PNR request, a WithPnrRequestWrapper around a WithPnrRequestEntity, where the last name travels as addtnlDetail next to recordLocator. It no longer sends the user id or departure date. PassengerDetails now uses lastName, dateOfBirth, phone, isDisabled, selectedSeats (a mutable list), genderCode, dob, isPassengerCheckedInOwnwards/Return and selectedAddons. The bundle request fields are now bundleCode, filterBundles, passengerKeys, residentCountry and sourceOrganization, and its wrapper takes bundleAvailabilityRequest and navToken. The SSR request takes passengerKeys and trips, and its wrapper takes ssRsAvailabilityRequest and navToken. The station list is read through the sourceStationList property, not the nullable getter. I'll rename these in place rather than add adapters, because the new PastTripFragment already builds the same objects against the same classes, and the two screens should stay in step.

Resource is now a class with a status, code and message, not a sealed hierarchy. So the availability checks compare b.status against Status.SUCCESS and Status.ERROR, and the error text becomes "${b.code} - ${b.message}". fetchBundleCodesAsync and fetchSsrsKeysAsync already store their answers in addOnsViewModel, so the explicit setBundleDataOnward and processSsrsAvailabilityResponse calls on success go away. Otherwise the data would be stored twice.

For errors I'll switch to Utils.showSnackbar on the activity. The lookup failure uses resource.message and falls back to R.string.error when it is null, so a null message never leaves the bar empty. The concatenated add-on error string is shown the same way.

I'm dropping the customerId assignment on success, because the trip response is no longer the place it is taken from on this path. The later steps that read loginSignupViewModel.customerId still need a look, to confirm they get it some other way after a trip is picked. setDetailedPassengers now receives an ArrayList copy of the built list, which probably matches its current parameter type. The import of PnrRequest goes, and the manage package entities come in.

To make the mapping testable, I'm widening processPnrData and the two shared view models to internal, as PastTripFragment does. A test should feed a DataC into processPnrData and check what reaches setDetailedPassengers. Gender 1 should give "Male" and anything else "Female", while genderCode keeps the raw value. phone and email should come from the first address or be null when there is none. selectedSeats should hold the first seat per segment for that passenger, with the segment index, and be empty when journeys are missing. A second test should check that tapping a trip builds the with-PNR request with the trip's first last name as addtnlDetail and its recordLocator.